Across the generated T24 type classes, getters, setters and list helpers wrap values that are already declared as TField in redundant (TField) casts. They add noise and draw compiler/IDE warnings. We want these casts gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, the fallback paths for int2RepayDate and int2RepayAmt build a new com.fendenor.api.TField into _obj, store it in pointer under the field name, and set its unmodifiable flag from __isUnmodifiable(). They then return it through a fully qualified (com.fendenor.api.TField) cast. Since _obj is already declared as that type, the cast changes nothing at compile time or at runtime. Removing it cannot alter which object is returned or how it is stored. The else branch that throws T24CoreException stays as it is.

The same pattern runs through many sibling classes: returns of freshly created TFields, pointer.put and JSONArray put calls in setters, and list.add calls after setRuntimeException is invoked reflectively. Each of those needs checking to confirm the variable's declared type really is TField before dropping its cast. Where a variable is declared more broadly, such as Object, the cast might change overload resolution, for example in JSONArray.put. I leave those alone. Tests should simply confirm the fallback getters still return a stored, correctly flagged TField.